The trial progress screen in the Wi‑Fi view doesn't compile or bind against the ButterKnife API we use. Its @Bind and @OnClick annotations carry no view ids, and the constructor calls a method that isn't part of that API. The two remaining-time labels and the call-to-action should bind and respond to clicks again.

Right now WifiView$TrialBinder$Progress has bare @Bind fields for remaining and remainingFull, and a bare @OnClick on onCtaClick. Its constructor calls ButterKnife.a(this, view). Without ids, nothing tells the binder which views to look up. ButterKnife.a doesn't match the bind entry point the sibling classes are moving to. The generated ViewBinder for this class already uses ids 2131558670, 2131558671 and 2131558673 for these members. I'll put those same integers into the annotations so the two stay consistent. Switching to R.id constants, as the hotspot binder does, would be nicer, but I'd have to check what the resource names are first. The literal ids match the decimal form the Ended binder uses and the values the generated code uses.

The constructor keeps assigning binder before ButterKnife.bind(this, view), so a click after binding sees it. The null check in onCtaClick stays, so a late click after replacement still does nothing. A test should inflate the layout, check that both TextViews are non-null, and confirm that a click on 2131558673 reaches onProgressCtaClick.